The equipment management screen passes bare numbers where Android expects named values. The "equipment added" toast uses a literal duration, and phones are locked to portrait with a literal orientation code that a comment has to explain. Readers must know what each number means. The wanted outcome is the same behaviour, with these calls written so their meaning is obvious and stays correct if someone edits them.

Right now the success path in ManageEquipmentActivity calls Toast.makeText with a duration of 1, and onCreate calls setRequestedOrientation(1) when R.bool.is_tablet is false. The comment above that call says "(1)" means portrait. Both work, since 1 is the value of Toast.LENGTH_LONG and of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The trouble is that nothing in the code says so. Lint may also object to the raw int where the API expects a named duration or orientation.

I'll switch both calls to the framework constants and add the ActivityInfo import. Behaviour stays the same because the constant values match. I won't add my own constants or a helper, because the framework names already explain themselves. I'll shorten the orientation comment to drop the "(1)". The note about tablets keeping the default orientation stays. The commit() ordering and the ProfileManager reload are not touched. No other file needs a change. A check only needs to confirm that the toast still shows with the long duration, that phones still lock to portrait, and that tablets still rotate freely.